The commodity tab fragment reads back the car type chosen in the car type picker using a hard-coded "cartype_data" extra key. It also builds a throwaway bean that is replaced at once, and compares with a redundant ternary when marking the selected filter. The result key should come from one place shared with the picker, so the two sides cannot drift apart. The code should also be tidied without changing behaviour.

In onActivityResult, when requestCode is 0 and data is non-null, the code first assigns a new CarTypeBean and then overwrites it straight away with data.getSerializableExtra("cartype_data"). The first allocation does nothing. The string literal copies whatever key the picker uses to put the extra, and nothing checks that the two agree. A typo or rename on either side would quietly give a null carTypeBean. I want the key defined once on CarTypeFragment as CARTYPE_DATA, and the fragment should read it through that constant. The picker side that writes the extra probably needs to switch to the same constant, so I still have to check where it calls putExtra. The value has to stay "cartype_data" so the result keeps arriving where it does today. While I'm here I'll reduce `i == position ? true : false` to `i == position`, which behaves the same.

None of the loadpage reset or the clickposition branching after it changes. A test should check that a result Intent carrying the extra under CarTypeFragment.CARTYPE_DATA fills carTypeBean. It should also check that a null data Intent still leaves carTypeBean alone. In the filter popup, exactly one item should end up selected after a click.